The bookmark tests repeat the same click, wait for the "Bookmark added" toast, check, then click-again-and-check-removal block twice: once for the reader's page button and once inside the loop over the article, image, gallery and widget screens. The detail loop also guesses which web view to size by probing every screen for both taker views. Fold the shared steps into one place so the two tests cannot drift apart, and make each screen state its own taker view. Also, the disable test should check that disable_sharing hides the article's sharing button, which nothing covers today.

Today pageBookmarkInReader clicks take_page_bookmark_button, waits with idleUntil for the latest ShadowToast to read "Bookmark added", asserts that mDb.isPageBookmarked(EDITION, 1) holds and the button is selected, and checks that the thumbnail file for the bookmark's id exists. It then clicks again and asserts the bookmark, the selection and the file are gone. detailScreensBookmarkAndRemove does the same sequence per screen, using isResourceBookmarked with the resource id, and resets ShadowToast before each click. The page test never resets the toast. It passes only because it is the first click in its test.

The two blocks are copies that differ only in which lookup they call, the label passed to idleUntil and whether the toast is reset. I want one private helper, toggleBookmark(View, long), that holds that sequence once: reset the toast, click, wait for the toast, assert bookmarked and selected, take the thumbnail path from the bookmark id, assert the file exists, click again, then assert the bookmark, the selection and the file are all gone. The thumbnail path is computed while the bookmark still exists, because after removal getBookmark has nothing to return. Folding the two negative checks into one assertFalse with || loses a little precision in the failure message. For a toggle I accept that.

The catch is the page case. The helper asks isResourceBookmarked(EDITION, 1) and not isPageBookmarked. That relies on the page bookmark being visible through the resource lookup under the same number, and on getBookmark(EDITION, 1) finding it. I still need to check the database code to confirm this holds for page 1 in this fixture before I trust it. If it does not, the helper needs a predicate parameter, which I would rather avoid. A nice side effect is that the page test now resets the toast too, so its wait can no longer be satisfied by a stale toast.

For the detail loop, the current inner loop tries both R.id.activity_article_screen_taker_view and R.id.activity_widget_screen_taker_view on every activity and sizes whichever is found. That works, but it hides the intent. A wrong layout would be silently skipped. I add a fifth column to each row: the taker view id, or 0 for the two image screens that have none. The loop sizes the web view only when that id is non-zero. If an article or widget layout ever loses its taker view, findViewById now returns null into DetailRun.sizeWebView, and the test fails loudly instead of moving on. The resource variable goes away because the helper takes the id directly.

Separately, disableBookmarksHidesButtons sets only disable_bookmarks. I also set disable_sharing, keep the ArticleActivity from follow in a local, and assert that both activity_article_bookmark_button and sharing_button are GONE. The doc comment has to mention the sharing flag now. The image and widget checks stay as they are. Whether sharing_button is GONE rather than INVISIBLE under that flag depends on the article code, and that needs a look.

Alongside this, another file drops its FileHelper import, which is probably unused there. What the tests should pin down stays the same: a first tap writes the bookmark and its thumbnail, shows the toast and selects the button, and a second tap undoes all three on every screen. With the branding flags set, the buttons are hidden.